Tidy up MarketInitializer without changing what it does. The suspending function that resolves the identifier stores the coroutine result in a throwaway variable before returning it. It also copies the application context into a one-use local before passing it on. Two explanatory comments in the vendor-selection logic run past the usual line width. The aim is code that reads more directly and stays within line limits, with no change in behaviour.

At present the suspending function assigns the result of suspendCancellableCoroutine to a local named cont and returns it at the end. Inside the block, done and needRequest are decided under the lock and acted on after it is released. When needRequest is set, ctx.applicationContext goes into a local app that is used once, in the initRomHandler(app, 10) call. Neither local adds meaning. I will return the suspendCancellableCoroutine expression directly and pass ctx.applicationContext inline. The evaluation order stays the same: the context is still read only in the needRequest branch, after the lock is released. The comment explaining that the callback and initRomHandler never run while holding the lock still applies unchanged.

The Xiaomi-family comment and the ColorOsOaidSupport/HeytapOaidSupport comment are too long, so I will rewrap them without changing their wording. The branch conditions themselves stay as they are. I also considered turning the function into an expression body, but the local flags declared before the coroutine block rule that out, so a plain return is the smallest change. Nothing outside this file is affected. Existing tests should keep passing, and a test here should confirm two things: that the cached id resolves immediately when done is true, and that initRomHandler runs once when a request is needed.